Several local variables and parameters in the analysis viewer code are misspelled or named misleadingly. Examples are "activites" and "activityRremoved", "Initilize" and "Activitites", locals that carry the "m_" field prefix, and an Output cast held in a variable called "view". These names make the code harder to read and search. They should be spelled correctly and named in line with the project's conventions, with no change in behaviour.

In AnalysisViewer, the constructor computes the taller row height, the item height times 1.2, into a final local named m_rowHeight. The m_ prefix is used for fields such as m_tree and m_columns, so a reader could take this local for a field; I'll call it rowHeight. The double-click handler casts the row's activity to Output but stores it in a variable called "view", even though its job is to supply getOutputID to ViewUtil.showView, so "output" says what it is. The session loop reads getSessionActivities into "activites", which I'll correct to "activities". Each of these is confined to its own block, so the renames stay local. The anonymous Listener still captures rowHeight as a final local.

The same misspellings turn up elsewhere, so I'll fix them together. There is "activityRremoved" in an onActivityRemoved implementation. ControlEngineInitialize has "controlEngineInitilize" in both the parameter and its @param tag, a local m_totalNumActivitiesAdding, and "numActivititesAdding". Renaming a parameter doesn't affect callers or overriding, so no signatures change. I need to rename every use consistently, including the progress formula and the anonymous inner classes that read the final local. Nothing new needs testing. The check is that the code compiles and the row height, double-click and progress dialog behave as before.